Several web-import and news-page flows misbehave, and the tests do not catch it. Fetching a .pbn or .lin file from Find Hands or a download link blocks the UI thread until the file arrives. Any script on a club page can call the HTMLOUT bridge and start a scrape nobody asked for. After a file page, opening an HTML page and pressing Find Hands should read that page again. A user on release 6.6.10 must not be told that 6.6.5 is newer. The tests should pin all of this down.

Today GetPbn runs the HTTP fetch inline on the UI thread, after relaxing StrictMode so the network call is allowed. The name-your-file dialog, mGetFilePairNoDlg, is built in the same call, so the tests can assert isShowing() straight after a click or onDownloadStart. The fetch is moving into an AsyncTask: the body is fetched in doInBackground and the file is made in onPostExecute. Once that happens, the dialog is not yet showing when the click returns. The download-link case should state that outright with assertFalse, so the test would fail if the work slipped back onto the UI thread. After that, it waits with idleUntil until the dialog appears. The Go URL case and the Find Hands case on a PBN page both need idleUntil in place of the single Looper idle or the immediate assertTrue.

The listener side has the opposite problem. ScrapeListener.processHTML is a @JavascriptInterface method, so any script on the page can call window.HTMLOUT.processHTML and have the page scraped into a .pbn. The fix is that Find Hands marks the listener as asked just before it loads the javascript: URL. processHTML returns at once unless that mark is set, and it clears the mark before doing any work, so each touch of Find Hands produces at most one scrape. In the test I take the interface once and call processHTML before Find Hands is pressed. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the dialog it was, because nothing should have opened. Later I reuse the same htmlOut reference for the real call. That also checks that the listener kept by the WebView is the same instance that Find Hands marks.

I could have checked the unasked call by looking at btnPrgPlay visibility or at edFile. But those are static fields that may hold values from an earlier test. Comparing the latest dialog before and after is the most direct sign that nothing started.

Next is the switch from a file page to an HTML page. GetPbn now keeps its own copy of mPageSource, so a page change while the fetch is running should not mix things up. After the PBN dialog is dismissed, I load CLUB_PAGE through Go URL and press Find Hands. The last loaded URL must be the javascript:window.HTMLOUT.processHTML( call and not another GetPbn. This checks that mPageSource is set again for the new page. Where that happens on navigation still needs a look, because if the page type sticks at PAGE_IS_PBN the test fails here.

The news page test needs a release that is numbered above the one served. I set NewsActivity.mCurrentRelease to "6.6.10-begina" and call ShowInformationPage. I drain AppRun.worker and the main looper, then assert that no activity was started. A comparison that treats "6.6.10" and "6.6.5" as plain strings, or that reads 10 as a digit, would wrongly report an update. The fix for the comparison itself lives outside this file. After the check I set mCurrentRelease back to "6.6.4-begina", so the existing loop still sees the new-release notice first and then the how-to page. mTimesPlayed stays at 7 for that loop.

For the test file itself, I need new imports: assertNull, assertSame, android.app.Dialog and ShadowDialog. Other tests that expect GetPbn to finish within one call should be searched for and moved to idleUntil. Otherwise they will fail only now and then, depending on timing.